Removing a bookmark in the reader still goes through the old operation-result and reader-analytics types. The data layer now returns a ResultWrapper from bookmark deletion and analytics has moved to bookmark-specific events. The removal flow should work with both again, keeping its snackbar feedback and logging.

Today RemoveBookmarkCoroutine calls viewModel.bookmarkRepository.deleteBookmarks and picks the snackbar text by matching on OperationSuccess and OperationFailure. It then logs a ReaderEvent with ReaderAction.RemoveBookmark and a BookFormat. The repository side now has deleteBookmarks return a ResultWrapper<Unit>. It deletes the bookmarks one by one inside ResultWrapper.catching on its dispatcher and logs any failure itself. The old branches no longer fit that type. I match on ResultWrapper.Success for the deleted message and on ErrorResult for the error message. I still need to confirm that those two cover every case, so the when stays exhaustive.

On the analytics side I switch to logEvent with a BookmarkInteraction built from BookmarkEventType.RemoveBookmark and a FormatType chosen from isPdf. The event is still logged whether the deletion succeeds or fails. A test should check three things: the success and failure snackbar strings, that the event fires in both cases, and that the format reflects isPdf.